The flash-sale bottom sheet needs a point, once its view exists, where it can bind its banner. The shared bottom-sheet base class gives subclasses no such overridable step under the name that sheet uses. Without one, the banner is not set up when the sheet opens.

Right now onViewCreated in BaseBindingBottomSheet calls super, then initViews, then bindContent and onPostBinding, then setupViews and releaseHelper. The flash-sale sheet wants to override a hook named initView (singular) to bind its banner. The base class has no such member, so that override has nothing to hook into. The class already keeps alias-style members for other callers, such as value delegating to withBinding for the auto-pay sheets. So I'll add an open, empty initView and call it right after initViews in onViewCreated. That keeps it before binding and setup, and leaves every other sheet unaffected. I'd rather not rename initViews, because other subclasses probably override it.

The default body is empty, so sheets that don't override it behave the same as before. The call order matters for the banner. A test should check that an overriding subclass's initView runs exactly once, after initViews and before bindContent. I should also look at the flash-sale sheet and confirm it overrides initView.